In TaskRunner, the recent-apps lookup passes the bare literals "usagestats" and 4 to the system service and query calls. Readers need the comment to know these mean the usage-stats service and the best-fit interval. The lookup should say what it means directly while behaving exactly as it does today.

Right now TaskRunner fetches the usage-stats manager with getSystemService("usagestats"). It calls queryUsageStats(4, time - 1000, time) over the one-second window ending now. The result is sorted with SortOrders.USAGE_STATS when it is non-null and non-empty. The only thing wrong is readability. The literals mean Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST, and only the comment says so. I am replacing the literals with those framework constants. Both already exist on classes the code uses, so I add no local constant. The values are the same, so the window, the null/empty check and the sort all stay as they are. The one open point is whether Context is imported in this file, which I still need to check.

This matches the cleanup I am making elsewhere. There I swap bare numbers for TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, PackageManager.PERMISSION_GRANTED and InputMethodManager.HIDE_NOT_ALWAYS, and drop the unused DEFAULT_FLAG locals. The comment above the query still explains the 4. It can probably be trimmed now that the constant names itself, but it is not wrong. No behavioural test is needed, because the values are identical. A compile check and a quick look at the recent-apps buttons should be enough.